At present a member can only be looked up by customer ID or by i-PIN CI. That means flows that identify a person by resident registration number find nobody. One example is finding a lost ID or password with name and resident number, and another is a direct lookup by resident number. Members should also be found when both halves of their resident registration number are given, and a lookup with no usable key should still return nothing.

Today `selectMember` builds its WHERE clause from the keys that are present. It adds `IpinAuthCi = ?` when `ipinAuthCi` is given, and it probably adds a customer ID condition the same way. When both `cstmId` and `ipinAuthCi` are blank it appends `AND 1 = 0` so that nothing comes back. Parameters are then bound in the same order the conditions were added. There is no branch for `reslNo1`/`reslNo2`, so a request carrying only a resident number hits the `1 = 0` guard and finds no one. That is why a resident-number search and a find-ID/password flow based on the resident number fail.

I'll add one more optional condition, `ReslNo1 = ? AND ReslNo2 = ?`, and use it only when both halves are non-blank. A single half is too loose to identify a member, so it should not count as a key. The guard then has to treat the resident number as missing when either half is blank. Binding must follow exactly the same test and the same order as the SQL building, or the parameter indexes drift. I'm extending this one method rather than writing a separate query, so callers that already go through `selectMember` get the new key for free.

Whatever new service entry points drive this, such as a find-by-resident-number call, still need a look. A test should join a member with a resident number, then find that member by it. It should also run the ID/password recovery by resident number and name, and check that the old password no longer logs in.